When the mine/profile screen resumes for a logged-in user and a feature refresh is pending, it fetches the user's features with a blocking network call on the main thread. This can freeze the UI or trip Android's main-thread network restrictions. The refresh should happen in the background. A failure should still leave the pending flag set, so the fetch is retried on the next resume.

In MineNewActivity's resume path, when emailName is non-empty and the "EXTRA_FEATURE" preference is true, the code calls CommonApiService.userFeatures synchronously. On success it posts a PayResultEvent and clears the flag. All of this sits inside the method's outer try/catch, and the request runs on the UI thread. The fix is to hand the whole block to the app's network executor, AppExecutors.runNetworkIO, rather than use a coroutine or a fresh Thread. That keeps it consistent with the shared pool. The outer catch no longer covers code that runs later on another thread, so the task body needs its own try/catch that prints the stack trace. An uncaught exception there would otherwise propagate on the worker thread.

The flag must still be cleared only after success, which keeps the retry-on-next-onResume behaviour. EventBus posting from a worker thread is probably fine, but subscribers that touch views should be checked for their thread mode. Two quick resumes could queue two requests; that seems acceptable. Tests need a way to wait for queued executor work. A helper in TestSupport can park all three executor threads on one latch. A test should assert the event is posted and the flag cleared on success, and that the flag stays set on failure.